Union type holders still expose a public Companion object that serves no purpose. They also reach each member's ObjectType indirectly through that member's companion accessor. We want the unions to reference member types directly as static fields and to drop the unused companion, so the generated schema types are simpler and more uniform.

Right now UnionTypeThreeMembers33 creates a ChildObjectAdapter as a public static Companion that nothing seems to need. Its static initializer builds the UnionType by calling companion.getType() or Companion.getType() on each member holder. Several object type holders now expose their type directly as a static field. ObjectTypeHolderM5 has type and ObjectTypeHolderEh has objectType, and the field name differs per holder. So I point the member array at those fields and remove the Companion field. NgpRemoveFriendSuccess apparently has no such field yet, so it keeps Companion.getType(). The member order and the translated union name stay as they are.

Reading a static field still triggers the member class's initialization, so the ordering the comment describes holds, though the comment's mention of Companion is now slightly stale. I still need to check that nothing elsewhere reads UnionTypeThreeMembers33.Companion. A test should confirm that the union's name and the three member types, in order, are unchanged.